When the address given to MyUrlData is malformed, its request methods log the error but then carry on as if nothing happened, and probably crash further on. A bad address should just make the call report failure (false) rather than take down the app.

Four methods in MyUrlData build a URL from myUrl inside a try block. If that throws MalformedURLException, the catch only prints the stack trace. Execution then falls through to the next try block with url never assigned, probably still null, so the next use of it (likely opening a connection) probably throws a NullPointerException instead of failing cleanly. These methods already return a boolean, so the simplest fix is to return false right after printing the stack trace in each of the four catch blocks. Wrapping the later code in a null check would also work, but it spreads the failure handling around.

I keep the printStackTrace call so the cause still shows in the log. Callers probably already treat false as failure, but that still needs a look. A test should pass something like an address with no scheme and assert that each method returns false without throwing.